When a PPM reading does not divide evenly by the conversion rate, the EC shown for it comes out as 0. For example, a drainage PPM of 1500 at rate 700 displays "EC from drainage: 0" in the weekly summary. That is wrong and misleading to growers. Such readings should show a sensible decimal EC, here about 2.142857. Readings that divide exactly should display as they do today.

Right now ppmToEc calls BigDecimal.divide with no scale or MathContext, so the quotient has to be exact. When it never terminates, as with 1500 over 700, divide throws ArithmeticException. The broad catch swallows that along with real errors, and the method returns 0. The result is that ordinary readings look like zero EC. I don't want to give every division a fixed scale, because that would turn exact results like 1.6 or 2 into padded strings such as 1.600000. The summary expects "Solution EC: 2" to keep that exact form. So I keep the exact divide first. Only on ArithmeticException do I retry with divide(rate, 6, RoundingMode.HALF_UP).

A non-numeric ppm still fails in the BigDecimal constructor and hits the outer catch, which returns 0. A rate of 0 throws ArithmeticException from the first divide. The retry then throws too, also ArithmeticException, and that reaches the outer catch and still returns 0. So that behaviour holds. The Javadoc needs rewording to describe the rounding. The days test should use a non-terminating drainage reading, 1500 with the expected "2.142857", and still cover the exact case.